Logging and core data types across the widget engine are scattered over several packages and logger classes. Some updaters and utilities log through one logger, others through another, and the same variable class is imported from differently named top-level packages depending on the file. This makes it hard to filter engine logs in one place and confusing to know which variable type is meant. The step-count updater should log through the engine's single shared logger and use the engine's canonical data-variable type, like the other updaters. Its polling behaviour and messages stay unchanged.

StepValueUpdater polls the step provider while it is running. Resume starts polling only when the "steps_value" variable is in use. Each run of updateRunnable calls updateSteps if the updater is running, which queries today's step count. On an exception or a negative count it logs a warning and returns without reposting. On success it sets the DataVariable and reposts itself after 2000 ms. All of this logging goes through LogUtils from the util package, and DataVariable comes from the variable package.

The need is consolidation rather than a bug. Sibling classes are moving to one logger, EngineLog in app.util, and one home for data types, app.data. MusicStateUpdater, WeatherVariableUpdater, TelephonyUtil and VariableAssignmentCommand already show this. Those used LogUtils, FuntouchLog and AppLog, and imported DataVariable from both variable and variables. If this class keeps the old imports, it either stops compiling once the old packages go away or ends up holding a different DataVariable type from the one the host's variables use.

I'm doing a plain swap. I rename the logger class at each call and repoint the DataVariable import, keeping the same method names: debug, info and warning. I'm keeping the tags and message strings exactly as they are, so existing log filters on "StepValueUpdate" still match. I'm not touching control flow: the early returns, the null check on stepVar and the 2000 ms repost stay as they are. StepVariable still comes from the variable package. Whether it should move to app.data too needs a look, because I won't invent a new location for it. Another open point is whether EngineLog offers a warning method with this exact signature; if its naming differs I need to confirm it.

Other updaters and commands that still reference LogUtils or the old DataVariable packages need the same treatment. Tests should check that the class compiles against app.data.DataVariable and that a successful query sets the variable's value to the step count. They should also check that an exception or a negative count leaves the variable unchanged and does not reschedule, and that resume without "steps_value" in use never starts polling.